The account manager's method names do not say what they do. `getRequest` actually starts a login, and `getMojiUserInfo` fetches user info over the network. This misleads people reading the login and password screens. The methods should be named for their actions, and every caller should be updated.

In LoginFragment, the local helper getRequest calls AccountManager.getInstance().getRequest(type, accout, password, callback) and gets back a MojiLoginRequest. That call is really the first step of logging in, but the name reads like a plain getter. Likewise, getMojiUserInfo(snsid) forwards to AccountManager's getMojiUserInfo, which is the second, networked step. I am renaming the AccountManager methods to login and fetchUserInfo so that callers read as actions. The signatures, return types and callbacks stay exactly as they are.

Since this is a rename only, every caller has to move with it. ModifyPswActivity also calls getRequest with ACCOUNT_TYPE.MOJI, so it changes too. Other callers probably exist and still need a look, and the project must compile cleanly afterwards. I am leaving the fragment's private helper names alone to keep the change narrow. Behaviour is unchanged, so existing login-flow tests should still pass. A test should confirm that login still returns a MojiLoginRequest and that fetchUserInfo still reaches onRequestSucceed.